Takeaway screens compare orderSource against bare numbers (1 for Meituan, 2 for Eleme, 12 for JD). That makes the platform checks hard to read and easy to get wrong. They should use the shared named platform source codes, and what each screen displays must stay the same.

In the detail screen, TakeawayDetailElemeExtraInfo returns early unless order is non-null and order.orderSource equals 2. Only then does it draw the "订单来源" row, which picks between 淘宝闪购 and 饿了么 by taobaoShangouFlag. Nothing in the code says what 2 stands for. The list item uses 1 and 12 the same way, and the platform item uses 1. I am switching each of these to the matching constant under Takeaway.SourceType (ELEME, MEITUAN, JD) through its code. That needs an import of Takeaway itself next to the existing Takeaway.Order and Takeaway.OrderDetail imports.

I am keeping the numeric comparison on .code rather than mapping orderSource into an enum first. That leaves the nullable and unknown-source paths exactly as they are. A null order or any non-Eleme source still draws nothing, and the list's else branch still shows no icon. A test should pin that ELEME.code equals 2, MEITUAN.code equals 1 and JD.code equals 12. It should also confirm that only source 2 renders the extra Eleme info.